The banner view can keep running background work after it has been closed or destroyed. If a "no ad" result arrives while the view is being torn down, a new half-hourly refill schedule can still start, with nothing left to stop it. The scheduled fetch, switch and refill work needs to be fully stopped once the view is destroyed, however the background callbacks and the main thread interleave. Separately, the view ignores the attributes and style it is constructed with, so layout parameters and styling declared for it have no effect. Those should be honoured.

Today the fetch result callback handles "no ad" in several separate steps. It calls `stopFetch()` and `stopSwitch()`, then checks `destroyed`, and only if the view is not destroyed does it create `refillExecutor` (guarded by a null check) and send message 4 to the handler. `destroy()` sets `destroyed = true` and then calls `stopFetch`, `stopSwitch` and `stopRefill`. The callback probably runs off the main thread, while `destroy()` runs on the main thread from the close click listener and similar places. Nothing orders these two paths. `destroy()` can run completely between the callback's `!destroyed` check and its creation of `refillExecutor`. In that case `stopRefill()` finds null, and the callback then installs a fresh scheduled executor that nobody will shut down. The same check-then-create gap exists in `autoPlay()` and `startSwitchTimer()`, which the doc comment on `destroy` says rely on the `destroyed` flag.

Making `destroyed` volatile would not help, because the problem is not visibility. The check and the creation have to be atomic with respect to `destroy()`. I'll use the view's own monitor. `destroy`, `autoPlay`, `startSwitchTimer` and the `stopRefill`/`stopFetch`/`stopSwitch` helpers become synchronized methods, and the "no ad" branch wraps its stop, check and schedule sequence in `synchronized (BannerAdView.this)`. Because Java monitors are reentrant, the stop helpers can be called from inside `destroy()` or the callback block without trouble. I'd rather not move the refill scheduling onto the handler. The callback already posts message 4, but the lock makes the invariant explicit wherever executors are created or stopped. I'll leave a short comment at the block so the reason for the lock is clear.

The lock must stay short and must never wait on anything. `ExecutorService.shutdown()` does not block, and `handler.sendMessage` only enqueues, so holding the lock across them is fine. It would be a deadlock risk to call `awaitTermination` under the lock, or to take the lock from a task that the main thread is waiting on, so I won't introduce either. The main thread may now block briefly while a background callback holds the lock, but the critical section does very little. The `loadListener.onError` callback and `callbackDone` stay outside the lock, so user code never runs while the monitor is held. One thing still needs a look: whether anything else in the class, or a subclass, synchronizes on the view instance for another purpose.

The second problem is in the longest constructor. It calls `super(context)` and drops `attrs`, `defStyleAttr` and `defStyleRes`, so anything declared for the view is ignored. I'll pass all four through to the `RelativeLayout` super constructor. That overload exists only on API 21 and above, so I need to check the project's minimum SDK and whether the shorter constructors delegate here. They probably do, which means their behaviour changes too.

Other parts of the class that create executors, such as any fetch scheduling beyond what these methods cover, should also be checked to see whether they test `destroyed` outside the lock. If they do, they need the same treatment. I'll also fix three whitespace-only blank lines while I'm in the file.

A test should cover the race case. It should call `destroy()`, then deliver a "no ad" result, and assert that no refill executor exists and that message 4 is not sent. A concurrent version should run `destroy()` and the failure callback from two threads many times and assert that `refillExecutor` always ends up null and no executor is left running. Repeated failures before destroy should still create only one refill schedule. A layout-inflation test should confirm that attributes such as padding or background from the attribute set now take effect.